Request logs are stored both as database rows and as Elasticsearch documents, but searching them in Elasticsearch by fields such as log type, title, business type, path, HTTP method, user id or user name does not behave like exact or wildcard matching. Time-range queries on the log time are also unreliable. The query-only begin and end time conditions should not end up in the stored documents. Log searches need to return the same results regardless of the storage backend.

Right now `LogData` carries only Lombok and MyBatis-Plus annotations, so Spring Data Elasticsearch maps every String field by default. That means they are probably analyzed as text, so term and wildcard queries on `logType`, `title`, `businessType`, `path`, `httpMethod`, `userId` and `userName` hit tokenized values and miss. `logTime` has no explicit date mapping, so range comparisons depend on how the date gets serialized. `beginTime` and `endTime` already carry `@TableField(exist = false)` to stay out of the table, but nothing keeps them out of the document.

I'm marking the filterable fields as `FieldType.Keyword` and leaving free-form ones like `ip`, `fullPath` and `pathParams` at their defaults, since they aren't conditions. Wildcard on keyword matches against the whole value, which is what a path or title pattern needs. `logTime` becomes `FieldType.Date` with `DateFormat.epoch_millis`, so that `Date` values and range bounds share one numeric representation. The two query-only fields get Spring's `@Transient`. An existing index keeps its old mapping, so it likely needs to be recreated. The Elasticsearch query builder also still needs a look to make sure it targets these field names with term, wildcard and range queries. A test should index a log with a mixed-case, multi-word title and path. It should then check that an exact and a wildcard query find it, that a time range bounded inclusively at begin and exclusively at end includes or excludes it correctly, and that the stored source has no `beginTime` or `endTime`.